The endless scroll listener reads the layout manager's state through calls with unclear short names (Z, p0, A2), so it is hard to tell what each one returns. It should use the standard RecyclerView layout manager API, so the paging logic reads clearly and stays maintainable.

Inside onScrolled, EndlessScrollListener gets three values from layoutManager: the visible child count, the total item count and the first visible position. It gets them through methods called Z(), p0() and A2(). The purpose of each is clear only from the variable it is stored in. The load-more check that follows depends on those three values being right, for example first visible 5 plus 5 visible reaching 10 total. I replace the calls with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That assumes layoutManager is a LinearLayoutManager, which PagingScrollListener's constructor suggests. The meaning of each call stays the same, so the threshold logic and its handling of a negative first position do not change.

The same cleanup in PagingScrollListener swaps the unclear j.n.a callback type for rx.functions.Action0. I still need to check its other callers. A test should scroll a list so that first visible plus visible count reaches the total, and confirm that loading is triggered exactly there and not before.